The upload listeners for the profile photo implement the Firebase callback interfaces as raw types. Each one takes an Object and casts it by hand. That hides type mistakes until runtime and clutters the code. The listeners should declare what they receive, so the compiler checks the types.

UploadUrlListener implements the raw OnSuccessListener, and its onSuccess(Object) casts the argument to Uri. It then saves String.valueOf of that Uri through User_Detail_Activity.saveImageUri, using parent.activity. If the wrong listener were ever wired to a task, the cast would fail only at runtime. The same raw-type pattern shows up in UserDetailUriListener, DownloadUrlListener, ProgressPercentListener and EmptyProgressListener, and in the anonymous progress and pause listeners in User_Detail_Activity. That class also goes through a raw StorageTask local, ut. I'll parameterize UploadUrlListener as OnSuccessListener<Uri> so onSuccess takes a Uri directly, and give the others their matching type arguments.

Fixing only this file would leave the mismatch elsewhere. I'll also drop the raw ut alias and call the methods on uploadTask. I'll rename holder to parent in UserDetailUriListener to match, and fix EmptyProgressListener's doc to say it is a pause callback. Behaviour should not change. A null Uri still becomes the text "null" through String.valueOf. A test should confirm that a given Uri reaches saveImageUri as its string form, and that null yields "null".